The full-screen player still depends on the old media-item conversion helpers and on view-model entry points for play/pause and seeking. We want it to stop relying on those, while keeping its behaviour: the play/pause button reflects the current metadata (or none), tapping it toggles playback, and releasing the slider seeks to the chosen position.

Right now `BigPlayer` turns `model.nowPlayingMetadata` into a playable in two steps, `toMediaItem()` and then `toPlayable()`, both imported from `app.media`. It passes the result, or null when no metadata is loaded, to `PlayPauseButton` as `station`. The button calls `model.onPlayPauseClick(context)`, and the slider's `onValueChangeFinished` calls `model.seekTo(context, seekPosition.floatValue)`. I'm dropping the `app.media` imports and mapping the metadata straight to a podcast with `MediaMetadataMappers.toPodcast` inside `?.let`, so a missing item still reaches the button as null. The click becomes `MainViewModel.playItem(model, null)`. I still need to check that a null item there means "toggle whatever is current" and does not start nothing.

The seek callback becomes an `ActionLambda` built from `context`, `model`, `seekPosition` and the tag 11. Its name and the meaning of 11 are unclear, so I'll confirm it ends up seeking to `seekPosition.floatValue` within the 0f..1f range. Alongside this, the `MainViewModel` states (`uiState`, `progressLabelState`, `playbackProgressState`, `sleepTimerLabel`, `currentTrackState`) lose their `Any?` typing, so Compose reads need no casts. Tests should pin down three things: null metadata gives a null station, a tap toggles playback, and finishing a drag seeks to the slider's fraction.